The playlist dialog labels each row only with a number ("1", "2", …), so people can't tell which video is which. Each row should show that video's name, with the current video still highlighted, so picking from the playlist is meaningful.

Right now onBindViewHolder fills each row from the video_list_item_format string with position + 1. That is all it can do, because VideoInfo carries nothing: the repository adds an empty VideoInfo for every cursor row it keeps, even though it already reads DISPLAY_NAME to filter hidden files. So the real gap is in the model. VideoInfo gets a path and a name. The repository also queries DATA and builds each entry from the path and the display name it already reads.

With that in place, the adapter binds data.get(position).getName(). The selection highlight and the click handling stay as they are. The class comment changes from "numbered" to "one video name each". Keeping the number as a prefix is an option, but the name is what identifies a video. The format string may then have no callers; that still needs a check. A name from MediaStore could be null, and the repository already allows null names through its hidden filter. setText accepts null and shows an empty row.

The same adapter will probably serve the home fragment's list too. A test should confirm that row n shows the nth video's name, and that the row at selectedIndex is still marked selected.